The goods detail test needs a new case: choosing another place from the freight dialog through the region picker. It should check that the picked place and its province's shipping fee appear. Today the region-picking test helper is private to the orders test, so no other test can use it.

In the orders test, pickRegion is a private static helper. It opens the picker level the activity started, clicks the first name, and recurses into the next level for the remaining names. The goods detail test now needs the same walk after tapping "choose other" in the freight dialog, so I am moving the helper into AppHost as a public static method. The orders test will import it statically, next to openForResult and waitForText, and its behaviour stays the same.

Sharing it brings out a problem with openForResult. It delivers the result through receiveResult, which matches intents while ignoring their extras. With nested picker levels, each level's intent can look alike, so a result can land on the wrong request. I am switching to calling onActivityResult directly with the request's own requestCode, through ReflectionHelpers. Separately, AddressFreightFragment currently stores the third slot as the town. It should be stored as the region, with an empty address, so the detail screen shows 浙江省杭州市西湖区 with no street. The test should pin down that text and the fee 快递费:8.00.